The helper classes that hold a reference to FirstTabFragment use misleading names. The field is called `editor`, the constructor parameter is called `posteredit`, and the TextWatcher callbacks take opaque parameters (`charSequence`, `i`, `i2`, `i3`). This makes the input watcher and similar listeners hard to read and maintain. The names should say what each value is: the owning fragment, and the text, start, count and before/after values from the TextWatcher contract. Behaviour must not change.

InputWatcher keeps a FirstTabFragment in a public final field named `editor`. Its constructor takes `posteredit`, which is an unclear name. In onTextChanged it checks the primary and secondary text listeners through the static accessors on FirstTabFragment. Each listener that is not null is passed the selected item and the input field's text. The callback parameters are `charSequence, i, i2, i3`. That hides the fact that onTextChanged and beforeTextChanged use different meanings for the last two ints. I want to rename the field and the parameter to `fragment`. I also want to use the Android TextWatcher names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The bodies do not read those parameters, so renaming them is purely cosmetic. The static accessor calls and the null checks stay exactly as they are, so the listener order and the null skipping do not change.

ActivityExitListener follows the same pattern with `editor`/`posteredit`, so I rename it the same way for consistency. Its onClick still calls finishAffinity on the parent activity. Because `editor` is a public field, any outside code that reads `watcher.editor` or `listener.editor` will break. I need to search the project for such accesses and update them. Other classes that wrap FirstTabFragment probably deserve the same rename. There is no new behaviour to test. A compile plus the existing tests should confirm that typing still notifies both listeners and that the exit dialog still closes the app.